MainActivity implements the login callbacks from IContract.IView only as empty stubs, but their parameter names are stale. Some call the message `record`. The last string is still named `is_perfect_profile`. In the WeChat and quick-login callbacks the avatar slots are labelled in ways that no longer say which avatar is which. Anyone reading or later filling in these stubs would misread the data each slot carries. The parameter names should describe what the view contract now delivers in each position. Behaviour stays the same, since all of these callbacks are still ignored here.

These overrides in MainActivity (`accountPasswordLogin`, `quickLogin`, `weChatIsBindPhone`, `weChatBindPhone`, `resetPassword`, `phoneVerifyCodeLogin`) have empty bodies with only a comment, which for all but `phoneVerifyCodeLogin` says they are ignored. So the only problem is their labels. `record` stands where the other callbacks use `message`. The trailing profile flag `is_perfect_profile` probably no longer matches what the presenter sends in that slot. In `quickLogin` there is an `avatar2` between `is_perfect_profile` and `mobile`. In `weChatIsBindPhone` the WeChat-side avatar is called `avatar` and the user's own is called `user_avatar`. That is the reverse of how the other callbacks name the user avatar.

Java ignores parameter names when matching overrides. Renaming them cannot break compilation or change dispatch, and the types and order stay exactly as they are. I plan to rename every slot to match the interface's declared names. That means `message`, `university` for the last string, `type` for the `avatar2` slot in `quickLogin`, `weixin_avatar` and `avatar` in `weChatIsBindPhone`, `sms_code`, and `userId`. I still need to check the IContract.IView declarations to confirm those are the names there. Otherwise I would only swap one mismatch for another. I am not reordering or retyping anything, because that would ripple into the presenter and every other implementer.

Other activities implementing the same view interface probably carry the same stale names. They would be worth a look, but this change stays within this file. Nothing here needs a new test, since the bodies are empty and behaviour cannot change. A successful build with the unchanged signatures is the check that matters.